In the loading screen class, the field that holds the vertical position where the tagline is drawn is named `baseY`. The name gives no hint of what it positions, so a reader has to trace its single assignment and its use in the progress drawing to learn that it only places the tagline. The field should carry a name that says it is the tagline's y coordinate, so the drawing code reads clearly. Behaviour must stay exactly the same.

Right now `baseY` starts at 0. During setup it is set to the integer-truncated value of barRect.top plus half the bar height plus a third of it. The comment puts that at five sixths of the bar height below the bar's top. Its only other use is in the draw routine, as the top and, with GameState2.scaleY(16) added, the bottom of the destination RectF for the tagline bitmap. That bitmap is clipped horizontally by progressX/96. Nothing else in the file reads it, and a generic "base" name makes it look like a shared reference line for several elements. Renaming it to `taglineY` ties it to the one thing it controls.

I am keeping the rename narrow. I won't change the (int) cast, the arithmetic, or the RectF construction, and I won't fold the value into a local, because setup computes it once and draw reuses it every frame. The field looks package-private, so another class in the same package could reference `baseY`. That still needs a search before I rename, though the project is expected to have no other file affected. No test should be needed beyond confirming that the build compiles and that the tagline still draws at the same position and fills in step with progressX.